Across the ad-handling activities and adapters, some names are unclear or inconsistent. There is a hardcoded log tag string in MyCommentsActivity, a loop variable named "unused" that is in fact used, and similar vague names elsewhere. Clean these up for readability with no behaviour change.

In MyCommentsActivity, onADLoaded logs with the literal "MyCommentsActivity" even though the class probably already defines a TAG constant. That constant needs a quick check, and if it holds a different string the log output will change. Further down, the loop that destroys the batch's other ads names its variable "unused". The variable is read on every pass: it is compared against mNativeExpressADView and destroyed when it differs. So the name misleads, and adView says what it is. The same kind of rename is going on in the sibling files, with message/list and adCount, so this fits the wider sweep.

The loop's logic stays as it is. It still skips the rendered header ad by reference and destroys the rest, and the header selection and addHeaderView call are untouched. No test should see a difference. At most, a check that the log tag resolves to the class's TAG is worth doing.